The divider-drawing code in HorizontalItemDecoration uses field names that have nothing to do with what the fields hold. adSourceMap is the reusable bounds rect, adParams is the divider's half-height, and cityCodeKey is the divider width. This makes the drawing math hard to read and easy to break. Rename them to say what they are, with no change in behavior.

The decoration keeps three private fields. One is a Rect that is filled by getDecoratedBoundsWithMargins for each child. One is a 10dp pixel value that is added to and taken from the rect's centerY to get the divider's vertical extent, so it works as a half-height. The last is a 0.5dp value subtracted from the translated right edge to get the left edge, so it is the divider's width. Their current names suggest ad sources and city codes, which is unclear and misleading. Anyone reading setBounds has to trace every value back to work out what it means.

I'll rename them to bounds, halfHeight and dividerWidth and update each use inside the draw loop. I'll keep the declarations and arithmetic exactly as they are, and I won't introduce a local or a shared constant. The fields are private, so no other code should reference them, though a quick search is worthwhile. Nothing about behavior changes, so no new test is needed. Any existing rendering check should still see the same divider rectangle: width 0.5dp, height 20dp, centered vertically on each item's right edge.